The weekly star seat adapter no longer builds against the shared binding adapter. It still overrides and calls the old per-item bind hook, which the base class no longer offers under that name. It must compile again and keep showing seat avatars, with the placeholder seat image when data is missing.

GameWeeklyStarSeatAdapter extends BindingQuickAdapter and overrides onBindView. It calls super.onBindView, then sets ivSeatAvatar through setAvatarAndFrame. It uses item?.firstAvatar and falls back to R.mipmap.game_weekly_star_seat_ic when the item or its avatar is null. The base class probably now exposes the per-item hook as bindItem with the same parameters: the holder, the position and a nullable item. So the override name and the super call both have to follow. A more invasive option would be to bind in onBindViewHolder directly, but that would skip whatever the base class does in its hook. Renaming keeps the super call and the body untouched.

Other subclasses of BindingQuickAdapter probably need the same rename, and that still needs a look. The behaviour to pin in a test is that a null item or a null firstAvatar still shows the placeholder seat image. A non-null firstAvatar should still be what gets passed on.